The shop home screen's data binding class is out of step with the pieces it depends on. Its click callback is not named the way the click-listener interface it implements expects, so the class probably fails to build and taps on bound views cannot reach the home pager view model. It also keeps no references of its own to the root linear layout or the text view in slot 2. The binding needs to compile and route clicks again.

ShopHomeBinding implements the ClickListener callback interface and holds mCallback1 as its View.OnClickListener. The handler it declares with @Override is onCallbackClick(int, View), which reads mViewModel at click time and does nothing when the model is null. The interface probably names its method onItemClick, so the @Override is likely rejected and the listener is never satisfied. I will rename the method to onItemClick and keep its body unchanged. That preserves the late lookup of mViewModel, so a later setHomeViewModel still changes the click target without re-attaching the listener. I will not rename the interface method, because other bindings probably implement the same interface.

The constructor passes boundViews[0] to the superclass as a LinearLayout and boundViews[2] as a TextView. It keeps no private handles of its own, unlike what the other bindings in this package do for their unlabelled views. I will add linearContainer and mboundView2 and assign them from those same slots. The casts then match the types already given to the super call. I still need to check whether executeBindings or other members expect these names. A test should build the binding on the inflated layout and check two things: that a click on the wired view reaches the view model once one is set, and that it is a no-op while the model is null.